AnimationWriter does not compile. Two places that fetch a shape from the document container cast the result to a type that is declared nowhere. The export code should build again and keep reading the animated shapes the same way it does now.

In AnimationWriter, both the loop that resolves target shapes and the loop that resolves animated shapes call getObject(49, index) on the document container. Each casts the result to ShapeElement and assigns it to a ShapeObject variable. ShapeElement is declared nowhere, so the class fails to compile. Slot 49 holds the shapes, and other places in the file that read this slot, around lines 1507 and 3309, cast to ShapeObject. So the right fix is to make these two casts name the variable's own type, ShapeObject.

I could add a ShapeElement type instead, but nothing else uses it and it would only add a second name for the same objects. The code after each cast, the getAttrValue lookup through idTable.resolveId and the skip for shapes without an id, stays as it is. A test should compile the class and run animation export over a document with animated shapes, checking that the shape ids resolve as before.